The dis-apply test for a missing name waits for whatever toast eventually shows up. That hides whether the form is refused on the spot or only after the server answers. The test should require the "请输入姓名" toast to appear at once, with no waiting.

Right now the test fills in the card and content, leaves the name empty, and clicks rt_apply. It then calls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() is non-null. Because waitUntil probably keeps polling until some toast exists, the check would also pass if the app sent the application and showed the message only after a reply came back. It would even catch a different toast and fail confusingly instead of pointing at the real cause. The missing-name refusal is meant to be a local check, so the test should not allow time for any answer.

I'll drop the wait and run only shadowOf(Looper.getMainLooper()).idle(). That drains whatever the click posted to the main thread, and then I assert the toast text right away. That needs an android.os.Looper import. I'm also adding a short comment saying the refusal is immediate, so nobody puts the wait back. The other assertions stay: the server records no applications for the phone, and no activity is started.